The text-size entry in Settings opens a separate screen that stores its own size value, which the news list probably ignores. Choosing a size in Settings should change the news list's text the same way the drawer's picker does, and the choice should stay selected when the picker is reopened.

Today the row for setting_zhengwen_rl starts TextsizeActivity, which ticks an option and writes an int under "textsize" (small gives 6). That value is probably not what the news list reads for its title size, so a choice made here likely has no visible effect. The app already has PopupForTextSize with a radio group, plus MyApp.myApp.textSizeStyle and SharePreferenceU for text style. I will show that popup from the click handler and pass SharePreferenceU.getTextSizeIndex() so the current choice appears checked. On a change, radio3 resets the style to largest, radio2 to larger, and anything else to normal, and the result is saved with writeTextStyle. I reuse this path instead of patching TextsizeActivity so the app keeps a single stored size.

The SettingJobTest case that drives TextsizeActivity and checks its ticks and the "textsize" pref stops matching, so I drop it. A new test goes through the drawer into Settings. It checks that radio1 is the default, picks radio3, reloads the list once and waits until the title is 22sp. It then reopens the popup and confirms radio3 is still checked.